Several classes still build their generic type tokens with `reflect.TypeRef`, and the project no longer wants to depend on it. These call sites should use Gson's type-token facility instead. Stored JSON must keep parsing into properly typed collections, for example imported avatar parts keyed by string, as it does today.

In `AvatarPartImportManager`, the stored avatar-part JSON is parsed through `JsonHelper.fromJson`. It passes the type from an anonymous `TypeRef<Map<String, List<AvatarPartBean>>>` subclass, because the anonymous subclass keeps the full generic map type that a plain class literal would lose. The goal is to stop importing `reflect.TypeRef`. The obvious replacement is Gson's `com.google.gson.reflect.TypeToken`. It offers the same anonymous-subclass pattern with a `getType()` method, so I only swap the import and the class name. The null fallback to an empty map, used when parsing fails, stays exactly as it is.

The same swap is needed wherever `TypeRef` appears. That includes `AvatarTemplateProvider`, `AvatarTemplateCollectManager`, and the `CarResultType`, `PlantResultType` and `AnimalResultType` classes, which extend it directly. A comment in `ImgRecognitionApi` that names `TypeRef` also needs updating. I still need to check that Gson is declared as a dependency of this module, and that `JsonHelper.fromJson` accepts a `java.lang.reflect.Type`. A test should round-trip a `Map<String, List<AvatarPartBean>>` through JSON and confirm the values come back as `AvatarPartBean` objects rather than bare maps.